The creative tab fields are still named ALEXANDRITE_ITEMS_TAB and ALEXANDRITE_BLOCKS_TAB. They register the ender_items_tab and ender_blocks_tab tabs in the endervillages mod, so the names mislead readers. The fields should carry names that match the mod's ender theme, and the tests should follow.

In ModCreatriveModeTabs, the two RegistryObject fields are named after alexandrite. They register "ender_items_tab" and "ender_blocks_tab", use ender carrot and warp block icons, and have endervillages translation keys. The blocks tab calls withTabsBefore with the items tab's id, and its Javadoc names that field too. I am renaming both fields to ENDER_ITEMS_TAB and ENDER_BLOCKS_TAB. The registry names and the translation keys stay as they are, so nothing changes in game or in saved data. I could also have changed the registry strings, but that would change ids without any need. The odd class name ModCreatriveModeTabs is a separate issue, so I leave it alone.

Every reference has to follow the rename. That covers the withTabsBefore argument, the Javadoc, and the test in EnderVillagesModTest. The test checks the first three display items of the items tab and a size of 5 for the blocks tab. It also checks that the blocks tab's tabsBefore equals the items tab's id. Those assertions stay the same except for the field names, so the test still pins down ordering and contents. Other callers of the old names probably exist elsewhere and still need a search.